On the scan result screen, tapping « Trouver un mécanicien » only sends the user back to the previous screen. The user needs it to actually hand the codes just read to a technician through the QR hand-off, so a mechanic can pick up the diagnosis.

Today ScanResultScreen reads the codes from the previous entry's savedStateHandle under « dtc_codes » and passes them to DtcResultsScreen. Its second and third arguments are both navController.popBackStack(), so the « Trouver un mécanicien » slot is only a back button. The hand-off to a technician already exists as action 23 of app.buying.ActionDispatcher, which builds the « handoff_qr ». So instead of writing a new flow here, I pass ActionDispatcher(23, codes, navController) in that slot, with the same codes list.

There is an edge case: this path knows neither a VIN nor a plate. computeVehicleHash currently returns an empty string in that case, and the hand-off puts the hash straight into a segment of the QR. So it must fall back to hashing the empty key and never return an empty string. The test should scan, read the codes, and tap « Trouver un mécanicien ». It then checks that « Valable 30 minutes » appears. It also checks that a single ad_handoff_sessions document for the owner holds P0133, P0300 and P0420, with clientToken equal to the uid.